Decrypting a stored value sometimes fails even though it was produced by this class's own encryption. Whenever the ciphertext starts with certain bytes, decryption throws a block-size error, so some saved values can never be read back. Jar signing also misbehaves. A keystore or jar path that contains spaces breaks the command, and the method reports success even when jarsigner fails. I want every value that was encrypted here to decrypt again, and signing to report failure honestly.

The decrypt path decodes the string and passes the bytes straight to `decryptCipher.doFinal`. The encoding probably goes through `BigInteger`, which is already imported. A number representation loses leading 0x00 bytes, and it loses 0xFF bytes that come before a byte with the high bit set. When that happens the decoded array is shorter than a whole number of cipher blocks, and `doFinal` throws `IllegalBlockSizeException`. Changing the encoder would leave existing stored values unreadable, so I'll repair the decode side instead. I round the length up to a multiple of `getBlockSize()` and fill the front with the sign byte: 0xFF if `decoded[0]` is negative, otherwise 0x00. Then I copy the decoded bytes to the end of the array. An input that is already block-aligned passes through unchanged.

In `signJar`, the command is built with `String.format` and then `split(" ")`. Any space inside `keyFile` or the jar's absolute path breaks that argument apart. The template also has a double space before and after the jar path, which yields two empty arguments. I'll pass each argument separately to `ProcessBuilder.command`, so paths stay whole. The method also ignores the exit status and always returns true after `waitFor`. I'll return whether `waitFor()` equals 0, and exceptions still return false.

Tests should round-trip plaintexts whose ciphertext begins with 0x00 bytes, and ones that begin with 0xFF followed by a negative byte. Normal values should still decrypt. For signing, one test should use a jar path containing spaces, and another should check that a failing jarsigner run returns false.